On Android 7.0 (API 24) and newer, writing a decoded attachment to local storage in ProcessDataHandler fails, because opening the file world-readable is rejected there. The file should still be saved on those devices. Older devices should keep the current behaviour, where viewer apps can open the file by its path.

Right now ProcessDataHandler deletes any old copy of current.fileName(). It then opens a new one through context.openFileOutput with Context.MODE_WORLD_READABLE, decodes blobText with Base642.decode, and writes the bytes. From API 24 that mode throws, so nothing gets written on newer devices. The world-readable flag exists because external viewer apps open the file by its path and need read access. Dropping it everywhere would break that on older devices, where it still works.

So I pick the mode from Build.VERSION.SDK_INT: below 24 I keep MODE_WORLD_READABLE, and otherwise I use MODE_PRIVATE. I add a comment saying why. This needs the android.os.Build import. On 24 and up the file is private, so a viewer reading it by path probably cannot open it. Whatever code hands the path to a viewer still needs a look. A test should check that the file is written on both sides of the API 24 boundary.